The flash-sales ("SeltaRia") list code is cluttered with explicit casts on view-binding fields. Examples are `binding.outOfTime as TextView`, `binding.title as TextView`, `storeCoverImage as ImageView`, `logo as StoreLogoBinding` and `favIcon as FavoriteIconView`. The imports that exist only for those casts add more noise. The binding already exposes these fields with the right types, so the casts do nothing except make the code harder to read and review. Please tidy the seltaria adapter, and its sibling adapter and view holders, so the bindings are used directly. Rendering and click behaviour must stay exactly as they are.

In `SeltaRiaAdapter`'s bind code, almost every access to `FlashSalesItemBinding` goes through a cast. `outOfTime`, `title`, `storeNameAndBranch` and `distance` are cast to `TextView`, and `storeCoverImage` to `ImageView`. `logo` is cast to `StoreLogoBinding` before `ivStoreLogo` is reached, and `favIcon` is cast to `FavoriteIconView`. Other fields such as `collectWithinTitle`, `collectTimer` and `storeName` are already used uncast in the same method. That suggests the binding's generated fields are typed, so these casts are redundant. They also carry risk: if the layout changes, an `as` cast turns a compile-time type error into a runtime `ClassCastException`.

My plan is to delete each cast and use the binding property directly. I also drop the imports that only supported the casts: `ImageView`, `TextView`, `CardView`, `FavoriteIconView` and `StoreLogoBinding`. I considered keeping the local variables (`priceText`, `coverImage`, `logo`, `favIcon`) and only simplifying their initialisers. That keeps the structure and comments in place, including the note about blank URLs setting a transparent image for recycled rows and the note about `setFavorite` taking false at bind time. So I keep the locals rather than inlining everything. The behaviour must stay identical: the same text appearance ids, the same transparent-image fallback for blank cover and logo URLs, and the same `setFavorite(item.favorite, false, false)` call.

The same pattern appears elsewhere, so I make the same change there. In the discover `SeltaRiaAdapter`, the casts on `seltaRiaItemCardView`, `outOfTime`, `priceTextView` and `storeCoverImage` go. In the seltaria `SeltaRiaViewHolder`, the `binding.root as CardView` passed to the `RecyclerView.ViewHolder` constructor goes, along with the casts on `title`, `outOfTime`, `card` and `logo`. In the discover `SeltaRiaViewHolder`, the casts on `rootCard` and `storeLogoLayout` go. Imports in each file need pruning to match. I still have to check that `TextView` stays imported in the discover adapter if something else uses it, and that no other class relies on these casts.

This refactor changes types only, so the compiler is the main check. If a binding field were not the type I assume, the uncast call would fail to compile instead of failing at runtime. A useful test binds an item with a blank cover and logo URL and one with real URLs in both vertical and horizontal modes. It then asserts the transparent fallback, the formatted distance and price text, and the favourite state. It should also toggle the out-of-time state and check that the overlay and text visibility match the current behaviour.